The welcome panel in ComponentsHelp is hard to read and maintain because its local names are misleading or misspelled. The messages object is called `montessorimescssages`, a name that is unclear and has nothing to do with what it holds. The heading label is called `welcomeToChainbuilderLabel`, which ties it to one product name. The second label is `fellFreeToLabel`, a misspelling of "feel". I want plain, correctly spelled names, and the sibling help panels should use the same names. What the panel displays and how it is laid out must not change.

The ComponentsHelp constructor gets an `AdminConsoleMessages` instance through `GWT.create` and builds three labels from `welcomeESBComponents1`, `welcomeESBComponents2` and `welcomeESBComponents3`. It adds each label to the vertical panel in that order. The first label is centered twice: once through the cell alignment and once through its own `setHorizontalAlignment`. It is top-aligned and gets a "3em" cell height. The second label gets a centered, top-aligned cell. The third keeps the panel's default horizontal alignment. Every label gets a "100%" cell width.

Nothing is broken at runtime. The problem is the names. `montessorimescssages` is an unclear string that does not describe a messages bundle. `welcomeToChainbuilderLabel` carries a product name into a generic heading. `fellFreeToLabel` is a typo. This file's layout code closely follows AssembliesHelp, EndpointHelp and UserLoginStartupPanel, and those use the same or nearly the same names, so a reader moving between them keeps tripping over the same things. I will rename the bundle to `messages`, the heading to `welcomeLabel` and the second label to `feelFreeToLabel`. `useTheLeftPaneLabel` already reads fine, so it stays.

I considered going further. I could pull the repeated add, width and alignment calls into a shared helper in `Admin`, or call `GWT.create` inline the way EndpointHelp does. Either would change structure across several classes and mix refactoring with renaming. That makes the change harder to review as purely cosmetic. A plain rename keeps every call in the same order with the same arguments. I also leave the cell height values exactly as they are in each file. Normalising them, or the layout comments, is a separate layout question.

All of these identifiers are locals inside the constructor. Nothing outside the method can refer to them, so the rename cannot break other classes. The real risk is a missed occurrence. The heading name appears across several alignment calls and the `setHorizontalAlignment` call. In UserLoginStartupPanel the name is assigned in both branches of the `Alertmonitor` module check. Each of those occurrences must be updated consistently, or the code will not compile. The message method names such as `welcomeESBComponents1` are part of the messages interface and must stay unchanged. The sibling panels get the same renames so the four classes match.

Since behaviour should not change, the main check is that the project still compiles and the GWT module builds. If a widget test is worth adding, it should assert that the panel holds three labels in order and that they show the three component welcome messages. It should also check that the first two cells are centered and top-aligned, the first cell's height is unchanged, and the third label keeps the default horizontal alignment. That pins the layout so a later refactor of these panels can be checked against it.